When a user attaches files to a chat question, the server is never told which files belong to which question. Also, when the server pushes a file into the chat, its id is never returned. Both should be reported so the backend can link files to questions.

GptApi is a Retrofit interface. It already has chat calls such as resetFileLimit, which posts a RequestBody and returns a BaseBooleanVo, and createSession. There is nothing yet for reporting file attachments. I am adding two POST endpoints under api/app/v2/gpt/question. bindFiles takes a body of uniqueId plus fileIds and links a question's attached files. submitFileId takes a fileId and acknowledges a file the server pushed. I am reusing the RequestBody and BaseBooleanVo style so callers build JSON the same way resetFileLimit's callers do, rather than adding typed request models. The chat never reads either reply, so a generic boolean wrapper is enough.

The chat code that sends questions and handles pushed files still has to call these. Those call sites probably live in the message-sending and socket-handling code and need checking. Failures should be logged and ignored, never shown to the user. A test should check the exact paths and the JSON field names.